The ComposeUtils class has accumulated dead code that adds noise and triggers unused-variable and unused-import warnings. Examples are a local array read from e0_2.a that is never used, a null check that reassigns null to a value that is already null, a text-style local fetched from KjTextStyles.titleLarge in three places and never passed anywhere, and an awkward inline assignment of an empty list inside a constructor call. I want these cleaned out so the file compiles without those warnings and reads plainly. Runtime behaviour must stay exactly the same.

Right now several spots in ComposeUtils compute values that nothing consumes. In the cached-contents branch, `long[] emptySlots = e0_2.a` is read just before `new q.y_2()` is created and stored via `composer.f0`, and `emptySlots` is never referenced again. That local is the only reason `q.e0_2` is imported, so once it goes the import goes too. In the semantics-handling code, after `config.p.get(scrollKey)` there is an `if (scrollValue == null) scrollValue = null;` block, which does nothing, and then the value is cast to `wa.n_2`. The cast handles null the same way either way.

In `createTextWithStyle`, a local `emptyList` is declared and assigned inline inside the `v2.c_2` argument list just to pass `ka.z_2.p` twice. Passing `ka.z_2.p` directly in both positions gives the same arguments in the same order and is clearer. In the download error text, the already-saved note and the footer note, a local (`errorTitle`, `noteTitle`, `footerTitle`) is assigned from `KjTextStyles.titleLarge`, but each `x0_2.b` call actually uses `KjTextStyles.defaultStyle()`, or a copy derived from it. Those locals are dead, so I delete them rather than trying to wire them in. Switching the text to titleLarge would change visible styling, and that is not what this cleanup is for.

One edge case needs thought: reading a static field like `e0_2.a` or `KjTextStyles.titleLarge` could trigger class initialization, and dropping the read might delay that. `e0_2.a` looks like a shared empty constant. `KjTextStyles` is still used on the same lines through `defaultStyle()`, so its initialization still happens. I should still check that `e0_2` has no initializer side effects that other code relies on. Probably it does not, but I'll confirm with a quick look at the class.

I also need to confirm that nothing else in the file refers to `e0_2` before I drop the import. Any other dead locals of the same kind elsewhere in the project can be handled separately. This file only needs to compile cleanly.

For testing, behaviour should be identical, so existing UI or snapshot tests for the download dialog text and the footer should pass unchanged. A unit test on `createTextWithStyle` should check that the produced `n2.a_2` carries the given text, style, maxLines and constraints. The scroll semantics path should keep the same outcome when `scrollKey` is absent from `config.p`.